Several chat and room-list handlers still use generic local names such as qQUserInfo, qQBaseInfo and qQMsgDao, which say nothing about a variable's role. They should get names that state that role, like the message sender, so the code reads clearly, with behaviour left untouched.

In ChatMessageMenuEvent's SEND_FRIEND branch, a QQUserInfo named qQUserInfo gets only the message sender's account and is then passed to openChat on the Launcher with Setting.currentAccount. The name comes from the type, not the purpose. I'll call it sender, since it is exactly that. The same generic names show up in the matching menu handler for room members (renamed friend), in the room list adapter, in the room-removal loop and in showDeleteMenu (item), and in the conversation delete handler (dao). I rename all of them together so the naming is consistent.

This is purely a rename of locals and one parameter. The calls, arguments, order and the null check on Launcher.getInstance stay the same. I also need to check that none of the new names shadow a field in its enclosing class. No new test is needed. Compiling the code and running the existing checks on SEND_FRIEND and on conversation deletion should confirm that nothing changes.